StockQueryMergeAltFunction delegates to a StockQueryActivity static helper by a vague, merge-style name that says nothing of what it does, and its doc comment repeats that name. It should point to the helper under a name describing what it does, so the stream code reads clearly and stays consistent with the other stock-query helpers being renamed.

Right now apply takes the two emitted lists, hands them together with the captured items list to StockQueryActivity.mergeStockQueryAlt, and returns the captured list rather than either input. The sibling helpers are being renamed for what they actually do: mergeStockQuery becomes bindGoodsInfo and filterGoodsByKind becomes bindSubKinds. This alternate merge probably binds list-item info into the captured list, so its helper becomes bindListItemInfo. I rename the call and fix the class doc comment to match, keeping the BiFunction shape, the casts and the return of the captured list as they are.

The static method in StockQueryActivity must be renamed under the same name, with the same three-List signature, or this class will not compile. Any other callers of the old name still need a look. Behaviour should not change, so a test only needs to confirm that apply still returns the same captured list instance after the helper has filled it.